The ticket watermark helper in `ImageWatermark` still reads like leftover menu code. Its `toWatermark` method takes a vaguely named `str` array and copies it into a local called `dishList`. The values are really the queue-ticket fields that get drawn onto the shared ticket image, such as the queue number and the converted date or time, and have nothing to do with dishes. Anyone maintaining or calling this method is misled about what it expects. It should name its input plainly as the ticket's share content, and the rendered image must not change.

Right now `toWatermark` takes `String[] str`, and its first line only aliases it to `dishList`. Every later `drawText` except the one for the label reads from `dishList`. Index 0 is drawn in white at size 16. Indices 2, 3 and 4 are drawn in black at size 13, and 3 goes through `ValidationHelper.mconvert` first. Index 1, the queue number, is drawn at size 50 under the "您的轮候号码" label. The alias adds nothing, and the name `dishList` points a reader at the wrong idea. I plan to rename the parameter to `share_content`, drop the alias, and read the indices straight from the parameter.

I thought about keeping the alias and only renaming it. That still leaves two names for one array, so removing the alias is cleaner. I keep the snake_case name `share_content` even though it clashes a bit with Java style. It matches the "share" wording the callers probably use, though I should check. Renaming a parameter doesn't change the signature that callers see, so no call site has to change.

The index-to-coordinate pairing must stay exactly as it is. The coordinates are [0] for content 0, [3] for 2, [4] for 3, [5] for 4, [1] for the label, and [2] for content 1. The colours and text sizes stay the same too. Callers still have to pass at least five elements. A quick check should render a known five-element array and confirm each string lands at its matrix position with the expected colour and size, the same as before.